PanelDiffCallback extends a base class whose name, l.s.b.q.d_2, says nothing, and it overrides methods called only a and b. Readers can't tell what the class does. It should read as the standard RecyclerView item-diff callback, with clear method names, and its comparison behaviour should stay exactly as it is.

The class compares WebviewPanel items for list diffing. Right now `a` checks whole-panel equality through Intrinsics.areEqual, which treats two nulls as equal. `b` compares only panel ids and throws if either item is null. The comments already say this is content versus identity. That matches DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, so I'll extend androidx's DiffUtil.ItemCallback directly and rename the overrides to match. The bodies stay the same, including the null behaviour of each method.

The other option is to leave the opaque base and only add comments. That doesn't help, because the @Override annotations have to line up with the real base type's method names. Neighbouring coroutine classes are moving to real kotlin and kotlinx types too. Callers that use a and b on this class probably need to be updated. A test should check that two nulls count as equal contents, that id comparison on a null throws, and that panels with the same id but different content are the same item with changed contents.